Creating or updating a weight whose id is null crashes with a NullPointerException instead of failing with the intended "Entity id not set" EntityIdNotFoundException. Callers expect that specific error for a missing id, so both null and empty ids should produce it.

In WeightRepositoryImpl, both create and update guard the id with weight.getId().isEmpty() || TextUtils.isEmpty(weight.getId()). Because the left operand runs first, a null id dereferences null and throws a NullPointerException before TextUtils.isEmpty is ever reached. The comment in create even admits this. The second check is only useful for the null case, but it can never get there.

The fix is to rely on TextUtils.isEmpty alone, which treats both null and "" as empty. Reordering the operands would also work, but then the isEmpty call adds nothing, so dropping it is cleaner. I'll make the same change in update, and rewrite the comment in create so it describes the new behaviour. A test should check that create and update both emit EntityIdNotFoundException for a null id and for an empty id, and that a non-empty id proceeds as before.